The basket repository implementation no longer fits the code around it. The repository interface is internal and returns arrow's Either. The implementation is still public, reads the Left error through an accessor whose meaning is unclear, logs through an equally unclear Timber call, and maps API responses through a mapper object that the mapping package no longer uses.

I want the implementation to build cleanly against the interface and the current mapping functions. It should log each failure as a normal Timber error. Every failure must still map to the same BasketError as today, so callers see no change in behaviour.

Today each method of BasketRepositoryImpl calls the API inside a try and wraps the outcome in arrow.core.Either. Fatal throwables are rethrown by nonFatalOrThrow. A Left is then turned into a specific BasketError through small when blocks keyed on NotFoundError or on the exact string code of an AppException. To get at the throwable, the Left branch calls result.d(), and to log it, it calls timber.log.Timber.a.c(...). Neither name says what it does. Pattern matching on Either.Left already gives me the wrapped throwable as value, so result.value is the plain way to read it. Timber.e is the ordinary error-level log. I'll keep each message string exactly as it is, so anyone grepping logs sees no difference.

Visibility is the second problem. The BasketRepository interface is declared internal and now returns Either instead of Result2. A public class cannot expose an internal supertype in Kotlin, so the implementation has to become internal too. The other repository implementation in app.basket.repository is being made internal for the same reason. I still need to check where BasketRepositoryImpl is constructed, probably in a DI module. If that code lives outside the module, it will break, and it has to move or become internal as well.

The third problem is mapping. createBasket and getBasket call BasketMapper.toBasket(...). The surrounding code has moved to extension-style mappers, for example toDiscountedProduct, toItem and toProduct imported as top-level functions. So I'll import toBasket from app.mapping7 and call it on the API response. I need to confirm that extension exists with the right receiver type before relying on it. I could keep the object and delegate to it, but that would leave two styles side by side for no benefit.

Each Left branch carries comments recording behaviour that must survive this work. The mapping call stays inside the try, so a mapper failure still comes out as a BasketError rather than escaping. Codes are compared as exact strings, so "001" and "1" differ. Voucher codes form their own set, in which "930" is Unknown. The pack, pass and subscription adds test for NotFoundError before the code check. Create singles out only "927". Removing a voucher reports a missing resource as VoucherRemoveFailed rather than NotFound. I'm touching none of those when blocks, only how the error is read and logged.

I'm choosing to leave the fully qualified arrow.core.Either and timber.log.Timber references alone instead of tidying imports. It keeps this change narrow, and an import cleanup can follow on its own. I also won't fold the repeated try/when shape into a helper. Most methods' mappings are deliberately different, and sharing one helper would hide that.

Tests should pin the mapping table through the public methods. createBasket should give ErrorCode927 for code "927" and Unknown for anything else, including an exception thrown by the mapper. getBasket should give NotFound for NotFoundError. Adding a pack, pass or subscription should give NotFound even when the NotFoundError carries code "930". Adding a voucher should give ErrorCode001 for "001" and Unknown for "930". Removing a voucher should give VoucherRemoveFailed for NotFoundError. The success paths should pass the mapped BasketDataModel through unchanged. A planted Timber tree can check that failures are logged at error priority with the existing messages.